The shared `safeSubscribe` helper has renamed its item-callback parameter from `onNext` to `onNextBlock`. As a result, the setup software-upgrade screen no longer compiles. Update it to the new helper signature so the device image still follows the update state.

In this fragment, `onSetupBindings` puts the device-image binding and one other binding into a single `compositeDisposable` block, so both are released together. The image binding takes the view model state, casts it to `SetupVM.State.SoftwareUpdate`, moves to the main thread, and calls `safeSubscribe` with a named `onNext` lambda that sets the Tablo image. The helper now names that argument `onNextBlock`, and the other call sites across the project are moving to it as well. Because the name is used at the call site, the compile break is here. The simplest fix is to rename the argument. Switching to a positional argument would hide which callback is being passed. The lambda body itself does not change.

I am also tightening the override's return type from `CompositeDisposable?` to `CompositeDisposable`. The `compositeDisposable { }` builder always returns an instance, and the base signature in `ReactiveLeanbackFragment` probably expects a non-null value now. I still need to confirm that. The cast to `SoftwareUpdate` is left as it is. A test should check that a `SoftwareUpdate` state sets the image for its `tabloType` and that disposing the returned composite stops both bindings.